When an anchor taps "go live" twice quickly, both room-info requests can come back and each opens a live room, so two rooms end up stacked. One room should open per start, and after leaving it the anchor must still be able to go live again.

Right now `startFlag` is reset to 0 at the end of the method that opens the play room, just after the activity is started. So the guard only covers the time from the check to that point. A second tap made before the first answer arrives sends its own getRoomLiveInfo request. When that answer comes in after the first room has opened, the flag is already clear again, and a second room opens.

I'll move the reset to the start of the go-live flow, just before the request is sent. Each new start clears the flag, and the first answer that opens a room sets it. Any later answer from an earlier tap then finds it set and does nothing. The edge case I need to check is that leaving the room and tapping again still works. The reset at the start handles that. A test should make two quick taps and expect one MBPlayLiveRoomActivity. It should then go back, tap again, and expect a new room instance. Robolectric keeps broadcast receivers between tests, so the test helper also has to unregister the earlier launch's receivers, or they would answer this test's taps too.